On the pay-password input screen, the close icon's click handler has a name that says "confirm", so anyone reading the view binding will think the close button confirms the password. The handler's name should describe closing, matching what the icon does, without changing behaviour.

Right now the binding code finds iv_finish and, if it exists, attaches an InputPayWordConfirmListener built with the activity. Its own comment says the close icon goes through that listener and must call the close handler, so the wiring is right and the name is wrong. It is easy to misread as the confirm path, and a later edit could hook it to the wrong method. The same mismatch shows up in other screens' listener names, such as wallet, payment password, address book and city filter, which are being corrected together.

I am renaming the class and its constructor to InputPayWordCloseListener and updating the one call site and its comment. I am not merging it into an anonymous class, because the separate listener class is how this code already works. The null check and the initTitleBar ordering stay as they are. Any other references to the old name still need a search. The test should confirm the project compiles and that tapping iv_finish still runs the close path, not confirmation.